The sign-in fragment talks to the Facebook SDK, Google Sign-In and a few Kotlin standard library helpers through names that say nothing: the callback manager, the Google client and options builder, the account fields, the string helpers and the rounding helper are all opaque. Nobody can check whether a call is right or update the SDKs with confidence. I want the screen written against the libraries' public, documented API so it reads clearly and can be maintained, with identical behaviour. Sibling classes in the sign-in and verification flows have the same problem.

Right now the fragment holds its Facebook callback manager as `c.e.f_2` and its Google client as `c.f.b.a.b.a.d.b`. It builds them with calls like `i.w.v.a()` and `q_2.b().a(...)`. The Google options are configured by chaining `b()`, `d()`, `c()` and `a(String)` on `GoogleSignInOptions.a`. The account's email, names, id and auth code are read from bare fields (`h`, `o`, `p`, `f`, `k`). Even the span text helper and the icon sizing go through `k.v.f_2.a` and `v.a`. Each call only makes sense if you already know what it does. That is the whole problem, so the fix is to name every call by its public API and keep the control flow exactly as it is.

Mapping each call carefully is the real work, because a wrong guess silently changes behaviour. The Facebook side becomes `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`, `callbackManager.onActivityResult`, `AccessToken.setCurrentAccessToken(null)` and `logInWithReadPermissions` with the same three permissions, now passed through `Arrays.asList`. On the Google side I use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestId`, `requestProfile`, `requestEmail` and `requestServerAuthCode` carrying the same placeholder client id. The client comes from `GoogleSignIn.getClient`, the result from `getSignedInAccountFromIntent` and `getResult(ApiException.class)`, and the account values from the getters `getEmail`, `getGivenName`, `getFamilyName`, `getId` and `getServerAuthCode`. The click path keeps calling `signOut` and then `getSignInIntent`.

The string helpers need the most care. The current call passes `'?'`, `null` and a trailing `2`, and I read that as "substring after the delimiter, with the missing-delimiter value left at its default", which is the receiver string. So I pass `signUpText` explicitly to `StringsKt.substringAfter`, and the case with no `'?'` keeps its behaviour. The index lookup becomes `StringsKt.indexOf` with start 0 and ignoreCase true, matching the arguments already there. The drawable bounds use `MathKt.roundToInt`, so the size is rounded, not truncated.

I keep the surrounding behaviour untouched. A null context still leaves `googleClient` null, and the Google button then starts a null intent. Every activity result still reaches the Facebook manager first. A non-OK result still turns loading off. Exceptions from the Google result are still swallowed into an unused message. These aren't mine to change here. The `c.f.d.a.g0.v` import probably ends up unused once its three call sites go, and that needs a look.

The same cleanup has to land in the neighbours or the build breaks or stays half-readable. `FacebookLoginCallback` must implement `FacebookCallback` with `onSuccess`, `onError` and `onCancel`, because the fragment now registers it with `LoginManager`. Its profile request becomes `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`. `VerificationFragment` gets the same `StringsKt` treatment for its resend span. `VerificationCodePresenter` switches its lazy model to `LazyKt.lazy`.

Tests should pin the behaviour that could drift. For the span, text containing `'?'` should colour exactly the part after it, and text without one should still leave the button with usable text. The Google handler should copy email, given name, family name, id and server auth code into the presenter, then call `signInWithGoogleToken` with the auth code. The Facebook button should request exactly email, public_profile and user_location after clearing the current token. Icon bounds should equal the rounded product of size and density.